On the home feed, tapping a tile in a restaurant's photo row should open the photo viewer with the right credit line: for Sakura Ramen, "Sakura Ramen's Photo". That line should appear once and stay, not be doubled or replaced after the viewer settles.

The home feed test already covers the layout of a photo row. It checks that the "+1" overlay is shown and matches the fifth tile's width and height. It stops there and never taps a tile, so nothing checks what the viewer shows when it opens from the feed. The credit title is probably set from more than one place, or set again after the first bind, so it can end up changed or repeated. I still need to look at how the feed passes the restaurant to PhotoViewerActivity and where ctvPhotoCredit gets filled. The fix belongs there, and the test only pins the result.

In the test, I tap the first tile through tapTarget. I then catch the started PhotoViewerActivity with nextStartedOf on the home activity, allowing 5000 ms, and open it. Checking the text right away could pass before a late overwrite lands. So I first wait 500 ms with a condition that never comes true, then assert the exact string "Sakura Ramen's Photo". That way the test fails if the title is duplicated or replaced after the first bind.